Showing a CommonDialog does not show the sex-choice menu with its MyDialog styling, because the layout ends up on a separate inner dialog that callers never see. Calling show() on CommonDialog itself should display the styled menu directly.

Today the CommonDialog(Context) constructor calls the plain super(context), so the outer Dialog has the default theme. createDialog then builds a second Dialog with R.style.MyDialog, stores it in the dialog field, and inflates activity_sex_choose_menu for that inner object. Anyone who holds a CommonDialog and calls show() or dismiss() acts on the empty, unstyled outer dialog, which is the mismatch.

I want one dialog, not two. So I pass R.style.MyDialog to the super constructor and set dialog = this, which lets the rest of createDialog keep working on the dialog field unchanged. Removing the field would be a wider edit, and other code probably still uses it, which needs a look. The Javadoc on createDialog must change to say the layout now goes on this dialog. The other constructors should be checked for the same fix. A test should confirm that a shown CommonDialog has the inflated menu as its content and uses MyDialog.